On the My Kos information screen, the address row shows a copy icon, but tapping it does nothing. Tapping it should copy the kos address to the clipboard and show the "address copied" toast, so owners can paste their address elsewhere.

Right now the address row's binding sets the title, sets value to address and turns on isShowCopyIcon, but nothing handles a tap on the copy icon. The copy behaviour already exists as case 13: it casts the arguments to MyKosInformationActivity and a String, calls copyClipboard with the label "kos_address", and shows a toast with feature_my_kos_msg_copied_address. That case, though, sits in DispatchFunction0NewerVersion, which stays out of the build. So I move case 13 verbatim into the live DispatchFunction0 and drop 13 from that file's doc comment list.

I could write an inline click lambda in the activity. The project routes these actions through small helpers in the unnamed package with numbered dispatch cases, so I add a binder that takes the address and the activity and is invoked inside the bind block. Because I no longer assign value directly, the binder must set the row's value to address as well as the copy action, or the row goes blank. I need to check that it does. A test should pin three things: the row still displays the address, tapping the copy icon puts that exact string on the clipboard under "kos_address", and the copied-address toast appears.